In GameManager the names are swapped: the field called `dice` holds the explosion effect, while the real Dice sits under `animator`. Team.moveToHome calls "throwDice" to show an explosion. This misleads anyone reading or extending the code. Names should say what the objects are.

Today GameManager keeps the real Dice in a field named `animator`, exposed through getAnimator(). The ExplosionEffect lives in a field named `dice`, exposed through getDice() and triggered by throwDice(position). In Team.moveToHome, a piece sent home plays an explosion at its position, but the call reads as a dice throw, and the doc comment there repeats that wrong idea. The cause is naming, not behaviour, so I will only rename and leave the logic alone. I will not add thin aliases, because keeping the old names would preserve the confusion.

The Dice becomes `dice` with getDice(). The effect becomes `explosion`, with showExplosion() and, probably, getExplosion(). Every caller has to follow: GameManager's own onTokenClicked, GameView, PlanePiece, DiceRollState and this method. The risky point is that getDice() keeps its name but changes its return type, from ExplosionEffect to Dice. Every old getDice() call site must therefore be converted and checked in the same pass. The compiler's type checks will catch most misses. A quick play-through should still confirm two things: the dice rolls and gets drawn, and a capture still shows the explosion at the captured piece's pre-move position.